The grid of emoji/title buttons misbehaves when the list it receives doesn't match its children. A longer list can crash the layout, and a shorter one leaves stale extra buttons showing. When its height is not fixed, it should also take the width its parent offers. Each shown button should match one item.

Today `setItemList` walks `btnList` and casts `getChildAt(i)` to `DefaultBtn` for every entry. If the list has more items than the layout has children, `getChildAt` probably returns null past the last child and the call that follows fails. If the list has fewer items, the trailing buttons keep whatever they showed before. I'll drive the loop by `getChildCount()` instead: items beyond the children are simply left out, and children beyond the list get `GONE`. I need to check that the code after the text is built sets matching buttons back to visible, since a reused layout may have hidden them earlier. I should also check whether `count` in `onMeasure` includes gone children, because the row count would then be too high.

In the `onMeasure` branch where height is not given exactly, the width reported is the local `widthSize`. I'll report `MeasureSpec.getSize(widthMeasureSpec)` instead, as I will in the sibling grid layouts too. Tests should cover a short list hiding the extra buttons, an over-long list not crashing, and the measured width in that branch equalling the spec size.